The BLE robot controller no longer lines up with the robot listener contract that the repository and the cloud controller now use. Its handlers have vague names like onReset, onError, onDisconnect and onPause, and they are wired to command builders and callback methods that no longer match. As a result, a caller asking for a Wi-Fi scan, network or cloud status, cleaner start-up or shutdown cannot tell which BLE command it gets. Each BLE operation should answer to the same named operation as the cloud path and send the command that name describes.

Today BleRobotController implements RobotListener and RobotConnection through generic event-style overrides. onDeviceEvent sets the cycle time, onReset enqueues DeviceCommands.reset(), onError enqueues DeviceCommands.error(config), onDisconnect enqueues DeviceCommands.disconnect(config), and onPause and onCancel enqueue ReadCommands.pause() and cancel(). Raw packets arrive through onDataReceived. The connect and release flows report through onCommandResult and listen with onConnectionStateChange. The connection's state listener is set by assigning a property.

RobotListener has now been reworked around what each call does. It has setCycleTime, getNearByWifiNetworks, resetFilter, productionReset, setRobotLeds, readNetworkConnectionStatus, readCloudConnectionStatus, setWeeklyRepeat, setCleaningMode, manualDrive, setWifiParams, startUpCleaner, shutdownCleaner, setQuickMode and the rest. Callbacks are nullable throughout. status has become getStatus(), and onRefresh takes an optional callback. RobotRepository already delegates through these names; for example, the old reset call is now delegate.getNearByWifiNetworks(). CloudRobotController already overrides them too. The BLE controller is the piece left behind: its overrides no longer match anything, and several of them send a command the new name does not describe.

I will rename every override to its contract name rather than add adapter methods that forward from old names to new ones. The old names carried no meaning, and keeping both sets would leave two ways to reach one command. Where the meaning changed, I also change the command. The Wi-Fi scan builds DeviceCommands.createScanCommand(). Network status uses createStatusCommand(config), cloud status uses createConnectionCommand(config), and Wi-Fi params use createWifiParametersCommand. Time zone uses createTimeZoneCommand. Start-up and shutdown use ReadCommands.INSTANCE.newStartupCommand() and newShutdownCommand(), and task info now sends newTemperatureCommand(config), whose reading comes back as an event. Schedule and time-zone reads go through ModelFactory's createDefaults() and createBinding(config). Run status goes through newRequestCommand(config). The aliased imports keep the local names ReadCommands, DeviceCommands and CleanCommands, so the bodies stay readable.

A few call sites change shape to match the rest. The class implements RobotMessageListener and receives packets in onMessageReceived. The state listener is set through setStateListener, callbacks use onConnectionStateChanged, and results go through onResult. setWeeklyRepeat reads the model from RobotRepository.getInstance().getRobot().getPwsParams().weeklyModel and calls setRepeat. onTopics and setQuickMode take non-null string lists, and loadHistoryFromCycleCount takes a nullable HistoryCallback.

Several behaviours do not change and are worth keeping in mind. onMessageReceived still force-unwraps the packet, so a null from the link throws. setWeeklyRepeat still throws when no weekly model has been read. It also changes the stored model in place before sending, so the repository shows the new repeat value even if sending fails. connect still reports success at once when the link is already CONNECT. Otherwise it clears its callback after the first DISCONNECT or CONNECT and ignores other states. Release reports only on DISCONNECT. onRefresh accepts a callback but only calls chatManager.start(), so that listener is never invoked. The task-info handler still ignores its serial numbers and listener. The repository, the cloud controller and any other implementer of RobotListener or ConnectionStateCallback probably still need a check that they compile against the new names.

Tests should pin the mapping from each contract method to the command it enqueues. getNearByWifiNetworks must produce the scan command, readNetworkConnectionStatus the status command, readCloudConnectionStatus the connection command, startUpCleaner the start-up command and shutdownCleaner the shutdown command. The passed listener should be attached wherever the body sets one. Tests should also cover the connect flow: exactly one onResult for CONNECT or DISCONNECT, none for other states, and immediate success when already connected. Release should report once on DISCONNECT. setWeeklyRepeat should update the repository's weekly model before it enqueues the command.